When I have several poem widgets on the home screen, tapping any of them opens the app on the same poem, usually the first one that was set up, not the poem that widget shows. Each widget should open its own poem.

In the widget update loop, every widget gets a click PendingIntent built with PendingIntent.getActivity. It uses the fixed request code 111 and flags set to 0. The intents differ only in their "ID" and "resid" extras, and extras do not count when the system matches pending intents. So all widgets resolve to one PendingIntent, which keeps the extras from the first time it was created. Passing FLAG_UPDATE_CURRENT alone would not fix this. With one shared PendingIntent, each update would overwrite the extras, and every widget would open whichever poem was handled last. I'll use widgetId as the request code so each widget gets its own PendingIntent, and keep FLAG_UPDATE_CURRENT so a later update refreshes that widget's poem.

I'm also returning START_REDELIVER_INTENT instead of the default from super.onStartCommand. If the system kills the service mid-update, the restart then gets the original intent instead of a null one. Whether onStartCommand already guards against a null intent still needs a look. A test should set up two widgets with different poems and check that each tap delivers its own "ID" and "resid" extras.